In AnalyticsManager, the GoogleAnalytics instance is stored in a field called `tracker`, while the actual Tracker lives in `gaTracker`. Having the analytics singleton named "tracker" makes it easy to call the wrong object when reading or extending the class. The field names should say which object is which. Behaviour must stay exactly the same.

Right now the class keeps two related objects. `gaTracker` is the Tracker obtained with `getTracker("UA-00000000-0")`. `tracker` is the GoogleAnalytics singleton from `GoogleAnalytics.getInstance(context)`. The GoogleAnalytics field is used for `requestAppOptOut` in `setOptOutListener` and for `b(value)` in `setOptOut`. Both of those are app-wide opt-out operations, not tracker operations. With the current names, someone could easily route an opt-out call through `gaTracker`, or send a hit through `tracker`. The calls `a(true)` and `b(...)` are cryptically named, and `b` is called on both classes, which makes that mix-up even more likely.

The plan is to rename the GoogleAnalytics field to `analytics` and leave `gaTracker` alone. Renaming `gaTracker` as well would touch more lines and bring no extra clarity. This is a pure rename. The null guards in `setOptOutListener` and `setOptOut` keep the same meaning, so both are still no-ops before init has assigned the field. The field is private, so outside code cannot reference it. Still, I will grep for any other `tracker` uses in this class before finishing. No new test is needed. Existing behaviour, including the pre-init no-op of `setOptOut`, should simply keep passing.